The dynamic form adapter has several bugs that corrupt or mis-evaluate form data.

- Recycled text rows keep stale watchers, so typing in one field can overwrite another field's value. They can also show old text when the new row has no stored value.
- Conditions comparing a multi-select value against a comma-separated option string evaluate wrongly.
- An empty multi-select is not treated as empty.
- A table with no stored rows starts with no row.
- Removing a table row leaves later rows' cell values at the wrong indexes.

Form visibility and submitted data should reflect what the user actually entered.

The text row binder adds a new TextWatcher on every bind and never removes the old one. Because RecyclerView reuses holders, a recycled EditText piles up watchers from earlier rows, and each one writes into contentMap under its own captured contentKeyId. Typing in one field can therefore overwrite values of unrelated fields. The binder also only calls setText when a stored value exists, so a reused EditText shows the previous row's text. My fix stores the watcher on EditTextHolder and removes it at the start of each bind. The new one is registered in the same place as before, after setText, so restoring the value still bypasses it. I also clear the text when nothing is stored, and set focusable-in-touch-mode along with focusable so an editable row really accepts touch focus.

In the condition evaluator, the branch for a List form value against a String option casts the String option to List<String>. That cast fails when it runs. It also passes the form list through String.valueOf, which makes no sense. The intended meaning is probably that the option string is a comma-separated set. So I split it with Arrays.asList and compare it list-to-list with the existing overload, for both the contains and not-contains operators. The empty and not-empty checks only test for null when the value is not a String, so a cleared multi-select (an empty list) counts as non-empty. I add an explicit empty-list check to both sides and keep them symmetric.

I also flip the equals calls on componentType so the literal is the receiver. That avoids a null pointer when an item has no type, and the behavior is otherwise the same. For the radio group, I detach the checked-change listener before removeAllViews. That keeps listeners from the previous binding from firing while the views are rebuilt.

In the table binder, when no stored list exists, the current tableList is stored as-is. It may be null or belong to another row, and the UI then shows no rows. The comment says the current tableList is stored for this id. I create a new list holding one empty map and store it. The remove and add lambdas mutate tableList, so I capture it in a final local, rows, to make clear which list they edit.

The bigger issue in the table binder is on removal. Only the removed row's keys, "<tableId>.<index>.<detailId>", are deleted. Later rows shift down in the list, but their stored cell values stay under the old indexes, so they show up on the wrong row or vanish. After deleting the removed row's keys, I walk from index to rows.size() and move each "i+1" key down to "i", skipping nulls. The walk runs after rows.remove, so rows.size() is the new count and the last shifted source is the old last index. Doing it per detail inside the existing loop is enough.

Tests should cover these cases:
- Binding two rows through one recycled holder, then typing, updates only the second key.
- Binding a row with no value shows empty text.
- A list value ["a"] against option "a,b" is contained, and an empty list is empty.
- Removing the middle of three table rows leaves the third row's cells at index 1 and nothing at index 2.